The join callback for game rooms still calls helpers under unclear short names: the null-check helper, the pair type that holds the pending room, and the log call. It does the right thing, but nobody can tell what it does at a glance. I want it to use the standard, recognisable names, consistent with the sibling room callbacks, and to behave the same when a user switches rooms.

Today `GameRoomJoinCallback.onCallback` does several things. It checks the fragment, the `StartRoomEvent` and the room id string for null through `mm.k_2.f`, and logs the code and message through `com.blankj.utilcode.util.c_2.e`. It exits the current room, stores the target as a `yl.g_2` of the event's room id and the string in `pendingRoom`, and then finishes the activity. The order matters, because `pendingRoom` has to be set before `finish()`. I keep that order as it is and only change which names are called. The checks become `Intrinsics.checkNotNullParameter`, the pair becomes `kotlin.Pair`, and the log call becomes `LogUtils.i`.

Changing only this class would leave things mismatched. `pendingRoom` is probably declared as the old pair type in `GameRoomBaseFragment`, so that field and any code that reads it still need a look. `RoomJoinCallback`, `PartyRoomJoinCallback` and the login callbacks get the same renaming. `LoginResultCallback` switches from the fields `b` and `c` to `getFirst()` and `getSecond()`, so the comment in `TrtcLoginCallback` that mentions `b` and `c` needs attention too. A test should pin down three things: `exitRoom` runs with the current room id, `pendingRoom` then equals the pair of the event's room id and the string, and the activity finishes even when no error is logged.